Several Robolectric test classes each carry their own near-identical polling loop that idles the main looper and sleeps until a condition holds or a timeout runs out. SiteListActivityTest has one of these, waitUntil. The copies differ in step size, in whether they idle again at the end, and in whether they assert. This makes waits inconsistent and harder to maintain. The tests should share one waiting helper with an explicit timeout everywhere.

In SiteListActivityTest, waitUntil takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms, and at the end it asserts the condition. SearchTestSupport.run, SettingsTestSupport.await and PushRegistrationTest's private await do the same thing with a Callable, a 20 ms step and a millisecond timeout, each with small differences. I am moving all of these to one Launch.await(condition, timeoutMs) in the launcher package, which SiteListActivityTest already imports. The two waits on info::isFinishing then become Launch.await with 10000 ms, which matches the roughly 200 × 50 ms budget the old loop used. Each is followed by an explicit assertTrue(info.isFinishing()), because the shared helper is used in places where reaching the timeout is intended, such as await(() -> false, ms), so it cannot assert on its own.

Once the helper is gone, the BooleanSupplier import is unused and I drop it. I still need to check whether ShadowLooper and TimeUnit are used elsewhere in this class before removing those imports too. The test's behaviour should stay the same: the save button finishes SiteInfoActivity with RESULT_OK, and the list then shows the new site.